The consent preference file is opened with a bare literal 0 as the mode, both in this loading screen and in the other ad screens. A reader has to be told by a comment what 0 means. The calls should state their private mode by name, so the intent is plain at every call site.

Right now LoadingActivity calls getSharedPreferences(prefsFileName, 0) in two places. One is in onCreate, where it reads consentPrefKey. The other is in the method that stores the user's choice with commit(). The onCreate call needs a comment explaining that mode 0 is MODE_PRIVATE. That comment is the only reason the number means anything, and the second call has no comment about its mode. Since MODE_PRIVATE is the framework constant with that same value, I swap the literal for the name. Behaviour stays the same: the same file and the same mode. I then cut the comment down to the part that still says something useful, which is that the file name is public so other classes can open the same preferences.

The same literal appears in ConsentGateActivity, once, and in ProgressAdActivity, twice. Those all get the same replacement so every screen that shares this file reads alike. There is no new behaviour to test. At most, I'd check that the stored consent flag is still read back correctly after a commit.